The thumbnail notification handlers in the single-image pull screen compare the start index against bare negative numbers: -1 for disconnect, -2 for no directory, -3 for no storage and -99 for an index error. The multi-image screen and the producers in the stub and the link service use the same numbers independently. Nothing ties a producer's value to the check that reads it, so the code is hard to read and a change on one side can silently break the other. Each status should have one shared, named definition that every producer and consumer uses, and behaviour must not change.

In the single-image activity, the list and data notification paths both branch on `startIndex`. The data path treats -1 like a lost connection, together with a camera status other than `CameraStatusType.RUN`. Both paths reload the current preview on -99. On -3 they show `Message_UIAlert_NoStorage`. On -2 they take the no-directory branch, and in the data path -3 and -2 also call `ImageLinkUtil.setDeviceDisappeared`. The producers are `ImageLinkStub` and `ImageLinkThread`, which pass -99, -3 and -2 into `setThumbnailList` and `setThumbnailData`. The problem is that the meaning sits only in scattered comments and log strings, with nothing shared between the producer and consumer sides.

I want named static constants on `ImageLinkUtil`, because every consumer already calls that class for `setDeviceDisappeared`. The names are `mDisConnect`, `mNoDirectory`, `mNoStorage` and `mIndexErr`. An enum would be cleaner, but `startIndex` is an int that also carries a real list position. Turning it into a separate status type would mean changing the event signatures and every caller. That is a wider change than a plain readability fix needs.

The constants must keep exactly -1, -2, -3 and -99, since non-negative values are real indices and the handlers test against these specific values. Any producer left on a literal would keep working only while the values match. So I replace every occurrence in this activity, in `PullMultiImageActivity`, in the stub and in the thread, including the two `setThumbnailList` and `setThumbnailData` calls near the abnormal-end path. Other producers or consumers of these events probably exist and still need a search for negative literals passed into `setThumbnailList` or `setThumbnailData`. Some comments still mention the raw numbers, and they stay accurate as long as the values are unchanged.

A test should assert that the four constants equal -1, -2, -3 and -99, and that they are distinct from each other and from any valid index. It should also feed each value through the single-image handlers and confirm the same branch runs as before. That means -99 reloads the preview, -3 shows the no-storage message, and -1 goes down the disconnect path.